The app-list items each build their popup menus from a different adapter class. This one uses PopupMenuAdapter, the remove-app item uses the same class, and the update item uses MenuAdapter. All of them show the same kind of popup list. They should share a single adapter so menu behaviour stays consistent and only one class needs upkeep.

In this item's bind method, a PopupMenuAdapter from com.zenrivo is built over popupItems with this item as the listener. It is set on lvPopupList, and the popup height is fixed at dip2px(80) + 14. The remove-app item does the same with a 120dp height. The update item instead uses MenuAdapter with the same constructor shape. Two classes doing one job is the real problem.

I am consolidating on PopupListAdapter, with the same (context, items, listener) constructor, rather than picking either existing class. That makes this change a rename of the import and the construction site, and nothing else. The height and the item list stay as they are. The other items move to it at the same time, and the update item also picks up renamed progress and button-status calls. I still need to check that PopupListAdapter calls back into onClick the same way. A test should confirm that the popup shows the same rows and that tapping one triggers the same action as before.